Sending a service request for a key, and sending a log record, do not reach the remote service in the layout it reads. The request and log paths each build their parcels differently from the other calls. Both should arrive in the expected layout: the callback, then the key, then the API metadata, and the log record as one typed object. Then the task completes with the answer for its key.

In `NotificationParams`, the service-request branch starts its parcel with `proxy.obtainTokenParcel()` and writes the metadata through `ParcelWriter.writeParcelable`. The logging branch uses `obtainParcel()` but writes the `LogRecord` through `parcelutil.ParcelUtil.writeParcelable`. So two different parcelable writers and two ways of opening a parcel are in use. `BaseProxy.obtainParcel` writes the descriptor's interface token, and that is what the receiving side checks. Probably one of the older paths writes a header or a parcelable encoding the service does not expect. I still need to look at what they actually emit.

My plan is to open every parcel with `obtainParcel()` and route every parcelable through one shared helper. That helper writes a typed object: 0 for null, otherwise 1 followed by the object's own fields. `ApiMetadata` already uses the same helper for its `versionInfo`, so one encoding covers every nesting level. Once that is done, the `ParcelWriter` import goes away. Other callers of `obtainTokenParcel` and the old writers need a check.

Tests should pin down several things. The service request should deliver a `ServiceCallback`, then the key, then `ApiMetadata` with `enabled` set to true, and the task should complete with that key. The log record should arrive intact through the one-way call. A `DeadObjectException` thrown during transact should reach the caller and leave the task unfinished.